The recognizer provider cannot serve two of its bindings. Asking it for the medical certificate recognizer (index 6) or for the result storages (index 8) fails with an AssertionError, as if the id were unknown. Any medical certificate screen that needs either one breaks before it starts. When the licensed recognizer cannot be used, the provider should return a working fallback recognizer, and it should always return the result storages. Only the text line (9) and VIN (12 and up) recognizers should stay unsupported.

Today the `when` over the index handles 5, 7, 10 and 11 by returning `module.context`. Indexes 6 and 8 go to the `else` branch and throw AssertionError. The class doc says the result storages are left out because their classes are in no file. The module can now build them, so index 8 only needs to return `module.createResultStorages()`, and the doc should no longer list the storages.

Index 6 is harder. The full recognizer is built over the blob manager's OCR directory, and that constructor on `MedicalCertRecognizerImpl` is still pending. So I split the branch on `SdkAssetsAvailability.hasMcAssets` and the SapManager's answer for `DetectionFeature.MedicalCertRecognition`. The SapManager comes from `module.component.sapManagerProvider`. When that condition holds, I keep the `MedicalCertificateScanFilter` requirement check, then throw AssertionError with a note on what is still waiting; I don't want to invent a recognizer there. Otherwise I return the no-arg `MedicalCertRecognizerImpl` with its `recognizer` field set to the SapManager. That is the reporting mode, which reports the feature to the manager on each call and does not run the native recognizer. I could return null or a separate stub, but the class already has this no-op form, so I use it.

Tests should pin down four things. With the feature off or the assets missing, index 6 returns a `MedicalCertRecognizerImpl` whose `recognizer` is that same manager. Index 8 returns whatever `createResultStorages` builds. Indexes 9 and 12 and up still throw AssertionError. On the licensed path, the scan filter check runs before the throw.